The player tests keep their own copies of helpers that the lanbeto test kit already has. These are the reflective field reader, row selection and opening the channel popup menu to click an item. Each copy can drift from the others. The player tests should use the single shared set instead.

OSDKit has a package-private copy of a reflective `get(Object, String)`. StreamKit has its own `select` for the channel table. SignalCheckTest inlines the whole right-click popup walk. SettingsKit in package lanbeto already implements `get`, `select` and `menu` with the same bodies. They are package-private, though, so code in package player cannot reach them, and that is probably why the copies grew up. I could move the helpers into a player kit instead. That would leave the lanbeto tests depending on the other package, and the menu code needs `jpmResultChannles` and `jtResultTable` on LanbeTo, which belong naturally with the lanbeto tests.

So I make SettingsKit and those three methods public. I delete OSDKit's `get` and its now-unused Field import, and point `osd()` at `SettingsKit.get`. Then I repoint every caller: the static imports of `player.OSDKit.get`, StreamKit's `clickDisplayButton`, the player tests' use of StreamKit.select, and SignalCheckTest's inline popup code. No behaviour should change, so the existing OSD, channel play and signal check tests passing unchanged is the check.